The real-name tests carry their own private helpers: one types a name and ID number and taps verify, one finds a view on the page currently shown, and one callback keeps only the game's last result. A new test of the game's account calls (switch, logout and the rest) needs the same steps, and copying them would let the two drift apart. Also, keeping only the last result hides whether the game was called more than once. The real-name tests should use shared account steps and check the exact sequence of callbacks the game receives.

Today RealNameTest keeps a private `type` that fills `et_real_name` and `et_real_id` and clicks `btn_verify`. It keeps a private `on` that looks an id up inside the top fragment's view, because the pages beneath it reuse the same ids. It also builds an anonymous `IAccountCallback<UserInfoResult>` that writes into a one-element `result` array. AccountSteps already owns `login`, `opened`, `page` and `forget`, so these three pieces are the odd ones out. The new account-calls test needs to drive the same screens and record what the game hears. It also has to listen for switch callbacks, including `onLogout`.

I move `on` and the typing step into AccountSteps as package-level statics. `realName` is a better name than `type`, since it serves both the real-name page and the guardian page. The callback becomes a small shared class that implements both `IAccountCallback` and `ISwitchCallback`. It keeps the last `result` and also an ordered list of calls: "success", "failed", or "logout" plus the code. One class for both interfaces means a test can pass the same object to login, real-name and switch, and then read a single ordered record. That beats two separate recorders, which would need to be merged. With the call list, the adult case can assert that the game heard exactly one success, where before the test only checked the last code was 0. Static imports of `on`, `page` and `realName` keep the test bodies short.

While moving things, I give the verify path its own constant, because it repeats in several tests. I also fold the guardian guardian/confirm step and ticket checks into one list comparison. The result is a single failure message that shows all six values together, instead of two separate asserts. The masked name and ID check gets the same treatment. The guardian names and ID numbers are used in only one helper, so I inline them and drop those constants. In the local validator test, some of the pairs are already exercised through the screen flows: the adult number is accepted there and "1101-0119" is rejected there. So I trim that list rather than keep near-duplicates.

The close button is an edge case. Tapping `img_close` should fail the game's call straight away. So I assert `-1` directly after the click, without an `Await`. If the failure in fact arrives later, that assertion will show it. The not-logged-in `-1001` and already-verified `-1202` cases stay synchronous, as they are now.

`opened` also needs a change. It currently takes the next started activity, whatever it is. The new test can trigger other screens, such as a health dialog or a forbidden-account screen. So `opened` should skip intents until it finds one whose component class matches the type it was asked for. The comment changes to match that behaviour. If no matching intent exists, the loop will probably fail on a null intent, which is acceptable in a test.

What the tests should pin down: an adult verification yields exactly one success carrying the user's nickname, with `isVerify` true and the adult age type. A mismatch leaves the game unanswered until the player closes the screen, and closing gives `-1`. A minor's guardian steps share one ticket across the guardian, guardian and confirm steps. The shared steps should behave exactly as the private ones did.